The project's packages have been reorganised. The database helper, the HTTP helpers, the JSON helper and the scroll view now live in different packages. The class and baby selection adapters now also need the activity's UI setting when they are built. The news timeline activity still uses the old locations and the old one-argument adapter constructors, so it no longer compiles.

It should build against the new layout and behave as before: same news parsing, same class and student pickers. Its popup lists should be built with the current activity's UI setting, the same way the other teacher and parent screens build theirs.

Today this activity imports `DbHelper` from `com.edu.xlb.xlbappv3.XutilsDB`, `ApiInt` and `HttpApi` from `com.edu.xlb.xlbappv3.http`, and `XScrollView` from `ui.view`. When the news list response arrives it strips the XML and parses it with the fully qualified `com.edu.xlb.xlbappv3.http.JsonUtil.toBean`, using `ApiInt.getApiType(10011)` as the target shape. The two popup pickers, one for classes and one for students, build `XlbLeaClassSelectAdapter` and `XlbLeaBabySelectNewsAdapter` with only `this`. After the reorganisation none of those package paths hold, and the adapters no longer take a one-argument constructor, so the file is broken rather than just out of date.

The fix is to follow the move, not to work around it. `DbHelper` now comes from `DB.XutilsDB`, the HTTP classes from `util.http`, and `XScrollView` from `ui.xlistview`. The other activities touched alongside this one (`TeachLeaveActivity`, `ParLeaveListActivity`, `WorkTeacherActivity` and the attendance screen) use exactly these `DbHelper` and HTTP paths, so I match them and do not add re-exporting shims in the old packages. For the JSON parse I keep the fully qualified call and point it at `com.edu.xlb.xlbappv3.util.JsonUtil`, as the sibling activities do. That now names the same class as the existing `util.JsonUtil` import, so the qualification is redundant but harmless. Rewriting it to the short name would work too. I keep it qualified so it reads the same as the other screens and the review stays small. One thing I still need to check is that `util.JsonUtil` really offers a `toBean(String, …)` with the same behaviour the old http one had. The cast to `ReturnBean` and the `getCode() == 1` check depend on it returning the same shape or null.

For the adapters I pass `getEx_setUI()` as the second argument in both pickers. This is the call the other screens use for the same adapters, so it probably comes from `BaseActivity` and carries the per-activity UI setting the adapters now need. I don't know in detail what the adapters do with that value. I should look at their constructors to confirm the argument type matches and that it is safe to call here. Both pickers are created after the activity is set up, so the setting should already be available.

Beyond this file, everything else that referenced the old packages has to move as well. That includes `StringCallback`, `XHttpCallback`, and `ShareDetailActivity`, which moved from `frags` to `acitivity`. Any remaining reference to the old paths anywhere in the project will fail the build, so a full compile is the real check. Nothing else in this activity changes: the request type, the parsing flow and the popup sizing and focus all stay as they are.

For testing, the first thing to confirm is that the project compiles. After that, a test should show that a sample 10011 response, with XML stripped, still parses into a `ReturnBean` holding a list of `NewsLineTemp`, with code 1 going down the success path. A second check should show that opening each picker fills the list from `classInfoEntities` or `studentEntitie` using the activity's UI setting, and that selecting an item still behaves as it did before.